The daily reminder screen calls its libraries through short, opaque names. The refresh listener is `h_2`, the callbacks are `H` and `M`, the refresh calls are `q()`, `l()` and `j()`, JSON goes through `e_2().k(...)`, and the bus and toast helpers are `r`, `u` and `t`. Nobody can read or safely change this screen, and it probably won't build against the public SmartRefreshLayout, Gson, BaseRecyclerViewAdapterHelper and utilcode APIs. It should use those libraries' documented names, matching the sibling screens being converted alongside, and behave exactly as it does today.

Today `DailyReminderActivity` implements `h_2` and overrides `H(refreshLayout: f_2)` and `M(refreshLayout: f_2)` as its pull-to-refresh and load-more hooks. It stops indicators with `q()` and `l()`, triggers a refresh with `j()`, and marks the end of data with `I(true)`. It fills the adapter with `c0(...)`, attaches the child-click handler with `f0 { ... }`, and parses replies with a `Gson`-like object built as `e_2()` and called through `k(...)`. From how these are used I can tell what each one does. The names themselves say nothing, and they probably don't resolve against the libraries' public signatures, so this file stands in the way of a clean build.

The fix is to map each call onto the real API of the library it already uses. `h_2` becomes `OnRefreshLoadMoreListener`, `H` and `M` become `onRefresh` and `onLoadMore`, and `f_2` becomes `RefreshLayout`. For the indicators, `q` becomes `finishRefresh`, `l` becomes `finishLoadMore`, `j` becomes `autoRefresh`, `I` becomes `setNoMoreData`, and `L` becomes `setOnRefreshLoadMoreListener`. On the adapter, `c0` becomes `setList` and `f0` becomes `setOnItemChildClickListener`. `e_2`/`k` become `Gson`/`fromJson`, `BusUtils.r`/`u` become `register`/`unregister`, and `ToastUtils.t` becomes `showShort`.

I could wrap the opaque names behind local helpers instead. That would keep a second vocabulary alive, and the other screens in this conversion (`AllCourseActivity`, `MyOrderActivity`, `MedicalCareCourseFragment`) are moving straight to the library names. Following the same direct mapping keeps the codebase consistent. The `dpToPx` import also moves to `app.util`, which has to match wherever that helper now lives.

Behaviour must not drift. On refresh, the not-connected branch still shows `noDeviceDialog` and stops the refresh indicator. The connected branch still bumps `refreshCount`, resets `selectedId` to 0, clears `reminders`, pushes the empty list to the adapter, and sends the tag `"${selectedId}_${%02d count}"`. The 10-second fallback still stops the refresh and shows the empty view when nothing arrived. Load-more still stops only its own indicator when disconnected. In the message listener, replies still match only when the first six characters start with the zero-padded `refreshCount`. Both indicators still stop when `ss == ee`, and the terminal reply still finishes both and sets no-more-data. The delete success and failure statuses still toast their Chinese messages and auto-refresh. The key pairing is registering the bus in setup and unregistering it in `onDestroy`. If I map `r`/`u` the wrong way round, the activity leaks or double-registers.

Besides this file, the rest of the project has to agree on the same names. The adapter base class must expose `setList` and `setOnItemChildClickListener`. The layout binding's `refreshLayout` must be a SmartRefreshLayout. The other activities and fragments need the same treatment, and the `dpToPx` helper has to exist at `app.util`. I'll check those rather than assume them.

A test should launch the screen with a fake `DeviceManager` and cover these points:
- Auto-refresh fires once on setup.
- A disconnected pull shows the dialog and finishes the refresh.
- A connected pull sends the correctly padded tag and empties the list.
- A reply with a matching count prefix inserts a parsed reminder.
- A stale count prefix is ignored.
- Equal `ss`/`ee` finishes both indicators.
- Each delete status triggers a toast and a new refresh.
- Destroying the activity unregisters both the bus and the message listener.